The cart screen's view model, like many other screens, presenters and loaders, still depends on the old delivery settings manager from the shared features API. It should use the delivery package's own settings interactor instead, so the app relies on one delivery settings abstraction rather than two.

Today CartViewModel takes `deliverySettingsInteractor` typed as `app.api.features.DeliverySettingsManager` and imports it from there. The field name already says "interactor", so only the type and the import need to switch to `delivery.DeliverySettingsInteractor`. The name stays, and the code inside the view model that calls it can stay as well, provided the new type exposes the same members with compatible signatures. I still need to check that for every call the cart makes.

I could add a typealias or adapter so the old name points at the new type. That would keep two names alive, and the goal is to move consumers over. So I am changing the constructor type directly, along with the other consumers: catalog loaders, the update-cart use case, the home, checkout, address and delivery-time presenters, and the search and products-list view models.

The DI wiring has to provide the new type wherever these classes are built. Test fakes or mocks that pass the old manager into CartViewModel will need updating too. A test should pin down that the cart still reads and reacts to delivery settings through the new dependency.

The search view model names its type with a fully qualified `app.api.features` path rather than an import. I should confirm that reference resolves.